The agreement module's shared helper object is still named AgreementHelper2, which reads as a leftover or temporary variant. Every caller must write that awkward name, including Java callers going through INSTANCE. The helper should be called AgreementHelper everywhere in the agreement core: in AgreementTitleActivity, the text helper, the bridge, the loader and the manager implementation. Behavior must stay exactly the same, and the module must still compile with no stale references.

AgreementTitleActivity goes through AgreementHelper2 in two places. When a link is clicked, it either calls openUrl (system browser, non-asset links) or builds an AgreementManager builder and calls adjustOrientation and openAgreement. When loading, it calls getSslApi to decide whether to fetch through the API or load the URL directly. The only problem is the name. The object lives in the common package and sits beside AgreementManager2, whose name I leave alone here.

I am renaming the object itself, and the file moves with it, rather than adding an alias or a typealias that forwards to the old name. An alias would leave two names for the same singleton. Nothing in this module seems to need the old name kept. Kotlin callers change their import and their call sites. Java callers in AgreementBridge and AgreementManagerImpl use AgreementHelper.INSTANCE, and because it is still a Kotlin object, INSTANCE stays the way to reach it from Java.

The other call sites are the text helper's openUrl, adjustOrientation and openAgreement. AgreementLoader uses getSslApi in both the null check and the fetch. The manager uses initConfig, initDefaultApi and startAgreement. Anything outside this module, or anything that refers to the class by string such as keep rules or reflection, still needs a search. There is no logic to test. A clean compile of the module, plus a quick check that opening a link and loading an agreement still work, should cover it.